A tween overshoots when a frame arrives late. Its progress can go past 1, so it ends beyond its end value. The completion callback also fires on every frame, not just once at the end. The start listener is never told the tween has begun. A tween should end exactly on its end value, report completion once, and announce its start.

Today the frame runnable computes progress as elapsed divided by duration with no upper bound, so a frame that lands after the duration yields progress above 1. That overshoot feeds straight into the interpolator and the step. It also calls internalListener.onComplete() unconditionally on every tick, before checking whether the time is up, so the finish hook sees a stream of intermediate steps. I'll clamp the raw fraction with Math.min to 1.0 before interpolation. Clamping after interpolation would wrongly flatten interpolators that overshoot on purpose. I'll move onComplete inside the block where running becomes false, next to listener.onEnd(). In start(), I'll call listener.onStart() right after running is set and before the first frame is posted.

Tests should pin down four things. onStart fires exactly once on start. No finish callbacks occur mid-run. The finish list holds only the final step. A late frame, with the clock advanced past the duration, leaves the step at the end value and the tween stopped.